Throughout the activities, every view lookup is wrapped in an explicit cast, such as (ImageView) findViewById(...). In SetPhotoEffectActivity this covers both the effect-list view holder and initViews. The casts are redundant, clutter the code and raise lint warnings. I want them gone everywhere, including the sibling activities, with no change in which views are bound or how they behave.

Right now SetPhotoEffectActivity looks up its views with explicit downcasts. EffectViewHolder casts view.findViewById results to LinearLayout, CardView and ImageView. initViews casts to ImageView, FrameLayout, CustomViewPhoto and RecyclerView before storing each in a field. The project uses androidx AppCompatActivity, and findViewById there is probably the generic form that infers the return type from the assignment target. If so, every one of these casts is redundant noise, which is the reason for the cleanup.

I'm dropping the cast and keeping the plain assignment. I'm not switching to view binding or a lookup helper, because this is meant to be a purely mechanical tidy-up with the same IDs and the same fields. Because the field's declared type drives inference, a mismatch between layout and field still fails as a ClassCastException at runtime, as it did before. The same pattern appears in EditPipPhotoActivity, MyCollectionPhotoActivity, HomeActivity and MyViewPhotoActivity, so I'm applying the identical edit there. That includes local declarations like AdView mAdView and the adapter view holders. There is no new behaviour to test. A build without new cast warnings, plus opening each screen once to confirm it still binds and responds, is enough.